The grid-type quiz question screen no longer builds. The question item it reads from its fragment can now be null, and so can that item's description. This view model still treats both as always present. The screen should compile again and behave exactly as before. The one exception is a question without a description, which should show empty text instead of failing. A missing question item or a missing answers list should still fail immediately. The quiz cannot render a grid question without them, and hiding that would only lead to confusing, half-empty screens.

Today `QuizQuestionsGridTypeViewModel` reads `fragment.selrevelActivityQuestionsItem` directly in many places. It builds the description, the checkbox visibility and default, the footer body and the answers list. It also uses the item in the next-button handler, in the loop that restores saved answers, and in a debug log line. All of these assume a non-null item. The item on the fragment is now probably typed as nullable, in line with `SecondQuizFragmentVM`, which already guards it with null checks and `!!`. Once that happens, every one of these accesses stops compiling, and assigning `description` to a `String` fails as well.

I could use safe calls throughout, but then a missing item would quietly produce a screen with no answers and a next button that sends null keys to `QuizHomeFragment`. The code already chooses to fail fast: `answers!!` sits under a comment saying it throws when the list is absent. A single local val holding the non-null item would be tidier. Still, asserting at each access with `!!` keeps the existing structure and matches how the neighbouring view models are written, so that is what I will do. The one place I will not assert is `description`. A missing description is a content gap, not a broken question, so `?: ""` is the right fallback for the `String` that `QuizQuestionViewGridData` expects.

The surrounding behaviour has to stay intact. The footer is still reached with `?.`, so a question with no footer keeps the checkbox hidden, the footer body null and the default unchecked. Visibility still compares "true" ignoring case, while the default still needs an exact "true". In the click handler, the footer answer is still sent to the parent before the main answer, and only when a footer exists. In the restore loop, the comparison against a null footer key still never matches, and the last matching property still wins.

I also need to check the other accesses in this file. `this.nextButtonString` is read as a property here. Other quiz view models are moving their getters to Kotlin properties, so the base class probably exposes it that way already, but that is worth confirming. Any other subclass of the same base may need the same treatment, and other grid-type callers should be checked too.

Tests should cover the following. A question with a null description produces empty description text. A null item or a null answers list throws while the view model is set up. A question with no footer hides the checkbox and sends only the main answer. A footer with checkbox "TRUE" is visible, and one with default "TRUE" does not default to checked. Saved answers are restored from the last matching user property, for both the question key and the footer key.